The permission result handling and the rationale dialog setup each keep a one-use local variable. In the request fragment that variable is also the only reason a Set import exists. I'd like these small spots tidied so the code reads more directly, with logging and dialog behaviour staying exactly the same.

In the request fragment's result handling, the code stores this.grantResults.entrySet() in a local Set before logging. It then loops over that set and logs each permission key and its CLGrantResult status. The local is read only once, and it is the sole user of the java.util.Set import. I'll iterate over this.grantResults.entrySet() directly and drop both the local and the import. Map is still used by the loop's element type, so its import stays. Iteration order and the log lines come from the same map, so behaviour is unchanged.

The rationale dialog fragment has the same pattern. It puts getArguments() into a Bundle local only to pass it straight to the DialogArguments constructor, so I'll inline that call too. The Bundle import there still needs a look before deciding whether it can go. No behaviour changes, so compiling cleanly and checking that the permission result logs stay the same is enough.